In the optical sight motion code, two separate locked-axis checks, one for pitch and one for yaw, are packed onto a single line. At a glance the yaw check can look as if it depends on the pitch one. Each check should sit on its own line so the logic reads clearly, with behaviour unchanged.

Today, after the phase may be set to LIMITED, one line holds two independent if statements. When limits.pitchSpeed is at or below zero, goal[0] becomes pitch. When limits.yawSpeed is at or below zero, goal[1] becomes yaw. Java does not nest the second if under the first, so the code is correct. Still, a reader or a later edit could easily take the yaw check as part of the pitch branch, or add braces in the wrong place. The comment above says a locked axis keeps its angle without holding back the other axis, and that independence should be visible in the layout.

I'll put each if on its own line and not add braces, so the surrounding style stays as it is. The yaw-first pole handling that follows reads goal[1]. Because this is only a layout change, the values it sees stay the same. There is nothing else to update. An existing test, if there is one, with pitch locked and yaw free, and the reverse, should pass unchanged.